The shared browser test host still has a helper that searches a view tree for a TextView showing given text. The journey tests no longer need it. The host should offer only the helpers the tests use, so unused code and imports do not build up there.

Today `shows(View, String)` checks whether the view is a TextView whose text `contentEquals` the string. For a ViewGroup it recurses through its children, stopping at the first one that shows the text. In this file it is the only code that uses the `ViewGroup` and `TextView` imports. The newer tests find views directly instead. DownloadCompletedTest, for example, finds a grid row by reading `R.id.videoTitle1` with `findViewById`. That is more precise than a loose text match over the whole hierarchy. So I expect `shows` to have no callers left. I still need to grep the test sources to confirm that before I delete it.

I would rather remove it than keep it for possible later use. A search-anywhere helper invites weak assertions, and targeted lookups say more about what a test checks. Some tests pull the host in with a wildcard static import, such as DownloadVimeoTest importing `BrowserTestHost.*`. That compiles fine as long as none of them name `shows`. The popup-menu click helper and `idle()` stay as they are. There is no new behaviour to pin down. The check is that the whole test suite still compiles and passes without the helper and the two imports.